This display view no longer builds. The player view it wraps now exposes its video, scale-down factor, blur factor and both listeners as Kotlin properties rather than Java-style getter and setter methods. The newer RecyclerView and PagerAdapter callbacks also declare non-null parameters, so the existing overrides no longer match. The view should compile again against both APIs with its behaviour unchanged. Every click, submit and editor action must still pass the player's current video to the action listener, and player setup, scroll handling and paging must work exactly as before.

Right now the view reads and writes everything on `playerView` through method calls. The `video` property getter delegates to `playerView.getVideo()` and its setter ends with `playerView.setVideo(preview)`. Each click listener (user, avatar, caption, vote, more), the comment submit button and the editor action listener read `playerView.getVideo()`, and so does the delayed `onMoreClicked` runnable. Setup calls `setImageScaleDownFactor(5)` and `setBlurFactor(10)`, and `setPlayerListeners` forwards through `setActionListener` and `setVideoStateListener`. The player view now exposes these as properties, so these calls probably no longer resolve, or at best trigger accessor-style warnings depending on how the properties are declared. I will check that class to confirm the property names and types before editing.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes a property assignment. I could add Java-style wrapper methods to the player view so this file stays untouched, but that keeps two ways to do the same thing. Property syntax is the idiomatic form, and I prefer to follow the player's new shape. The setter's ordering needs care. Its comment says the assignment to the player runs last and also runs for null, so the player always receives the new value. I will keep that assignment as the final statement and leave it unconditional.

The listener and initialisation code appears three times in this file, probably once per constructor path. All three copies need the same edits, including both factor assignments and the `onScrollStateChanged` override in each. If I miss one copy, the file still fails to compile. If that copy compiles through some other route, one construction path silently diverges from the others.

The override signatures are the second cause. `RecyclerView.OnScrollListener.onScrollStateChanged` now takes a non-null `RecyclerView`. The pager adapter's `destroyItem` and `isViewFromObject` now take non-null `Any` and `View`. Overrides with nullable parameters do not match the new signatures, so I will drop the `?` on those parameters. The method bodies do not change: `super.onScrollStateChanged` gets the same arguments, `destroyItem` still casts `obj` to `View` and removes it from the container, and `isViewFromObject` still compares by equality. With non-null parameters, a null can no longer reach the cast, which only matches what the framework contract already guaranteed.

On edge cases, `playerView.video` can still be null. The listener methods already accept whatever the getter returned, so their nullability stays as it was. The editor action listener still returns false when no listener is set, which leaves the action to the field's default handling. The scroll listener still hides the keyboard only on `SCROLL_STATE_DRAGGING`. Any other callers of the player's old accessors in other files need the same treatment; I still need to search the project for them.

A test should confirm the file compiles and then pin down the behaviour that should not change. Each action callback must receive the same object that was last assigned to `video`, including null. `setPlayerListeners` must make both listeners readable from the player. The player must report a scale-down factor of 5 and a blur factor of 10 after construction through every constructor. A drag-start scroll state must hide the keyboard. The pager adapter must report a view as belonging to its own key only.